The KDoc comments on the gear tests begin with labels like "Job 39:", "Job 40:" and "Job 41:". These numbers point to some outside job list and tell a reader nothing about the behaviour being tested. Other test files use the same kind of prefix. The comments should describe only what each test checks and leave out the job labels. Each comment should still read as a proper sentence, so the tests stay understandable on their own to anyone who does not know the numbering.

Several KDoc comments in GearTest open with a job label. The closet test for aGearAddedInTheClosetShowsInItsCategory says "Job 39:", the gear-list flow says "Job 40:", and the CSV import tests aCsvFilePickedFromTheImportSheetBecomesAGearList and csvCellsQuotedOrHoldingABareQuoteAreRead both say "Job 41:". The behaviour text after each label is already complete. The label only ties the test to a numbering a reader probably cannot look up, so it adds noise without adding meaning.

I will take off the "Job N:" prefix and keep the rest of each comment as it is. Where the remaining text then starts a sentence in lower case, as in "a quoted cell…", I will capitalise its first letter. Comments that already start with a proper noun, such as "My gears" or "My gear lists", need no other edit.

The login names like "gear39" and "gear41" also carry the numbers. They are test fixture identifiers, though, not documentation, and renaming them could clash with other users the tests create. I will leave them alone.

The same cleanup is needed elsewhere. ActivitiesTest has "Job 17", "Job 18", "Job 20", "Job 24" and "Job 25" prefixes. The HikesAndWindows helper's doc refers to "the group C/K job tests", which I will reword to describe the tests that run the app. I will also search the rest of the test sources for "Job " prefixes so none are left behind.

This is a comment-only change, so no test behaviour changes and there is nothing new to pin down. A compile and a run of the suite is enough to confirm nothing broke.